DataManager no longer lines up with the classes it drives. The session, presence, message and notification handlers, the WAP transport, the socket client, the scheduler, the user record and the listener interface it implements have all moved to new method and field names, so this class no longer builds against them. It also ignores two events from the TCP socket channel. When the server answers the channel's HELO, the poll timer should stop. When the server signals on that channel, the client should poll. The goal is a DataManager that builds against the current interfaces and reacts to both socket events.

Today DataManager calls an older vocabulary throughout. It calls settings.setState and getState and reads settings.getSessionKey(). It registers itself through transport.setListener and monitor.owner. It loads tables through WvException.loadErrorCodes and Content.loadContentTypes. It starts the socket client with a single monitor.start(url, port, ...) call. The login state machine calls SessionHandler methods such as handleChallenge, storeRecords and sendSessionInfo. It implements its parser callbacks as onTransaction and onProtocolError. The related handlers now use a different surface. SessionHandler and PresenceHandler call hasKey, buildRequest and sendPacket, and PresenceHandler reads session.recovering and builds Item2 results. So the fix is not one bug. This class has to be brought into step with the renamed API on every side.

Most of the work is a mechanical rename. The user record's state becomes a mode (setMode/getMode, 200 offline and 201 authenticated, as before), with setNotes, setPrimary, setDomain and parse for the config fields. Exceptions expose detail as a field, not through getDetail(). Address.appendDomain replaces normalize, and Utf8Codec.substitute replaces format. Scheduler becomes AlarmScheduler: tracing calls reschedule(12), and onEnd still cancels task 11. The client UI is reached through setStatus and onEvent. The parser callbacks become onElement and onError, which probably means the ParserListener interface changed too, and I need to confirm that before relying on it. The session key used in addSessionInfo comes from the sessionKey field DataManager already holds, not from the user record.

The login sequence keeps its shape, with states 4 through 10 and the message ids 269, 303, 49, 1041 and so on, but each step now calls the handler methods under their current names. Where a handler's method name differs in meaning as well as form, I follow the handler's present API. One example is the step after 303, which now publishes the presence held in settings.entryList. I should still look at each handler to confirm that the call I pick does what that login step expects.

The transport's stop and notifyFailure paths both map to handleStart, which looks like its single entry point now. That still needs a look in the transport to be sure it covers both the recovery teardown and the fatal-error case. The socket client now separates setup from launch, so I call configure with the endpoint, reconnect flag, session id, key and keep-alive interval, then start, and then flush its queue as before. The endpoint still comes from the session handler's table at keys 786 and 785, now exposed as table rather than configFile.

The new behaviour is the two socket callbacks. When the TCP channel answers HELO, the server can signal over it, so polling is no longer needed. I route that to the existing onEnd, which cancels task 11 and clears disconnecting, rather than duplicating that logic. When the server signals on the channel, the client should pull what is waiting, so I delegate to flush. The HELO handler is synchronized like onEnd. The signal handler does not need its own lock because flush is already synchronized. flush itself now goes through the session handler's current method.

Tests should first check that the class builds and that monitor.listener is set to the manager. A HELO answer should cancel scheduler task 11 and reset disconnecting. A server signal should cause exactly one flush through the session handler. A walk through the login states should check that each message id drives the expected handler call and state change. The recovery failure path should check that the mode returns to 200, the session id and key are cleared, and the transport's handleStart is invoked.